Several shared composables in WeekdayComposables have names that say nothing true about what they draw. "MessageCard" is a tappable boxed icon with a spoken label. "SectionHeader" is a pill-shaped button. "ActivityIcon" is a padded card that wraps content. "SpeedIndicator" is a tinted icon badge. "RouteSummary" is a small route image. Anyone reading a screen such as the running-activity controls or the stats rows is misled about what appears on screen. Please give these pieces names that match what they render, and update every call site and comment so the code reads correctly. Nothing on screen should change.

Today the running-activity helpers in MiscHelpers build their UI from four WeekdayComposables entry points. The pause/resume control is a WeekdayComposables.MessageCard, and the flags comment above it talks about buttonBackground and buttonForeground. The "Terminar", "Saltar el descanso" and renderStatRow value buttons all go through WeekdayComposables.SectionHeader with a text style, height and border colour. The calorie card, the SwitchLambda card and the series card go through WeekdayComposables.ActivityIcon with a lambda from rememberComposableLambda as content. The exercise glyph in the running header is WeekdayComposables.SpeedIndicator. None of these names describes the piece. The file header of WeekdayComposables already describes them as a tappable boxed icon, a route summary, a tinted icon badge, a pill-shaped header and a padded icon tile. Even that header is partly off, because the "header" is a button and the "tile" is a card.

The cause is naming alone. The call sites pass exactly what a button, card or badge needs: an onClick Function0, a text style and height for the pill, and a content lambda with padding for the card. So the fix is to rename the declarations to IconButton, PillButton, Card, IconBadge and RouteThumbnail, keeping their parameter lists as they are. At each call site only the name changes, and the arguments and changed/defaults masks stay the same. That matters because the dirty-mask comments next to these calls depend on parameter positions. For example, the comment says dirty << 12 moves buttonBackground's slot to 0x380000, and that only stays true if the signature is untouched.

I could instead keep the old names as thin forwarding wrappers and introduce the new ones beside them. I don't want that. Each wrapper would add its own group to the composition, and the misleading names would stay in use. A straight rename across every caller is cleaner.

Beyond MiscHelpers, the rename has to reach every other caller. In AppScreens that covers the button, card and row helpers and the record summary. In StepsScreensKt it covers the info card, the counting-off card, the profile icon button and the activity list row. It also covers the WeekdayComposables file itself: its header comment and the RouteThumbnail doc, which says it falls back to an IconBadge. Comments and doc text that name the old functions need updating too, including the renderStatRow doc and the "Terminar" explanation, or they will point at names that no longer exist. I'll also check inside each renamed composable that the restart block it registers calls itself by the new name. RouteThumbnail's call into the badge needs the same check.

The startGroup keys, such as -1294811819 for the icon button and 645908775 for the route thumbnail, should stay exactly as they are. Keeping them preserves group identity, so remembered state and recomposition behave as before. I'll leave them alone rather than derive new ones. Other files I haven't opened may also call these functions. A project-wide search for each old name should come up empty before I finish, and the compiler will catch any call I miss.

For verification, the project has to build with no remaining reference to MessageCard, SectionHeader, ActivityIcon, SpeedIndicator or RouteSummary. A UI or screenshot test of the running screen should show the same pause button, "Terminar" pill, cards and exercise badge as before. A test of the record list should still show the route image, or the badge when a route has fewer than two segments. Clicks on the pill and icon buttons should still call their callbacks.